The favourites data-access class does not build against the AndroidX Room and Lifecycle libraries the app depends on. It imports classes from unrecognised `h.*` packages and calls single-letter methods such as `a()`, `b()`, `f()`, `h()` and a field `b_3`, whose meaning is unclear. Saving a favourite also probably has no working path. I want this class to compile and run on the standard `androidx.room`, `androidx.lifecycle` and `androidx.sqlite` APIs. The favourites list should still come back as observable LiveData, and adding a favourite should be supported, so the favourites screen works again.

Right now `FavouritesDaoImpl` builds its `getFavourites()` LiveData from classes imported from `h.q` and `h.v` packages. It acquires the query with `RoomSQLiteQuery.a(...)` and passes `database.h()` as the executor. It releases the query in `finalize()` through `b()`. It overrides `a()` to compute the list and registers the observer through `f().b(...)`. At the end it reads `.b_3` off the anonymous object. The insertion adapter and the deletion statement override `c()` to supply their SQL. None of these names line up with the real Room or Lifecycle types, so the class cannot link against the libraries. The sibling DAO implementations for offline materials and recently accessed items have exactly the same problem, so I'm fixing them all to one pattern.

The fix is to point the imports at `androidx.lifecycle.ComputableLiveData`, `androidx.room.*` and `androidx.sqlite.db.SupportSQLiteStatement`, then map each opaque call to its real counterpart:
- `acquire` and `release` for the query
- `getQueryExecutor()` for the executor
- an overridden `compute()`, which is protected in the base class, so the override is kept protected rather than public
- `getInvalidationTracker().addWeakObserver(...)` for the observer
- `getLiveData()` for the result
- `createQuery()` for both statement classes

I'd rather keep the hand-written structure than regenerate the class from annotations. Regenerating would change far more than the build needs, and the other two DAOs are being fixed the same way. The SQL strings stay as they are.

This class also has no insert path. The DAO interface probably expects one; that still needs a look. I'll add `insert(Favourites)` following the same shape as the offline-materials insert: begin a transaction, call `insertionAdapter.insert`, mark it successful, and end the transaction in `finally` so a failure never leaves it open. The insert SQL is `INSERT OR IGNORE` with `nullif(?, 0)` on `id`, which has two effects. A favourite with id 0 gets an auto-generated id. A row that clashes with an existing id is silently dropped rather than replaced. The deletion statement keeps its `id LIKE?` query, but I'm not adding a removal method here in this pass.

Tests should pin down three things:
- Inserting a favourite makes it appear in the list emitted by `getFavourites()`, because the invalidation observer fires on the `Favourites` table.
- Inserting with id 0 produces a row with a generated id.
- Inserting a second item with an existing id leaves the original row unchanged.

A test should also confirm that a failing bind doesn't leave a transaction open.